A VPN warning dialog appears whenever the device has any network of VPN type, even when that VPN is disconnected or idle. Users without an active VPN get blocked by a non-cancelable dialog. The warning should appear only for VPN networks that are actually connected.

In isNetworkConnected, the loop over connectivityManager.getAllNetworks() checks only whether networkInfo.getType() equals 17 (TYPE_VPN) before building and showing the non-cancelable dialog. The call to networkInfo.isConnected() sits there as a standalone statement, and its result is thrown away, as the existing comment admits. So a stale or disconnected VPN entry still triggers the dialog. I fix this by putting the connected check into the same condition as the type check, so the dialog is built only when both hold. Wrapping the dialog code in a second nested if would do the same thing but add nesting for no gain. The Javadoc needs to say "connected VPN network" to match.

One edge case still needs a look. getNetworkInfo can return null for a network that disappears during the loop, and that would throw before either check runs. The return value, which reports whether the active network is connected, is outside this fix. A test should mock a VPN-typed NetworkInfo with isConnected false and assert that no dialog appears. It should also check that a connected VPN still shows one.